Chains that a user adds or edits lose their RPC URLs when the app restarts, because the startup chain sync does not recognise them as user-added. User-added chains should keep their URLs across restarts, so that custom networks stay usable.

Right now AddChainUseCase works out whether the chain is user-added: either param.isAddedByUser, or edit mode on a chain that was already user-added. That value goes only into the RoomChain row, and then the URL rows are written. The sync that runs at each start probably keeps the URL rows only for chains that carry an ADD_BY_USER entry in the config-chain table. No such entry is ever written here, so the sync probably treats these chains as remote-managed and replaces or drops their URLs. I still need to check how ChainSyncTask reads that config to confirm this.

I will pull the combined condition into a local isAddedByUser and reuse it for both writes. When it is true, I write a RoomConfigChain(id, ChainConfigType.ADD_BY_USER.value, "true") through configChainDao.insertOrUpdate. Because that is an upsert, editing the same chain again stays idempotent. When the flag is false I leave any existing config row as it is rather than deleting it. Adding a short comment tells readers why the row matters. A test should add a chain with isAddedByUser set and assert that the config row exists. A second test should edit a previously user-added chain with isAddedByUser false and assert the row is still written.